Tool icons in list rows such as the "my tools lease" list cannot show remote pictures yet. Each row should load its icon from a URL through the app's existing HTTP setup. A neutral placeholder should appear while the image loads and if it fails. Recently seen icons should stay in memory, so scrolling back up the list does not download them again.

AsyncHttp already owns the app's single Volley queue, mRequestQueue, built on HurlStack, but it has no way to fetch images. The row icon in MyToolsLeaseActivity is still configured with setBackColorModesResId, which only sets background colours. I want one entry point on AsyncHttp that takes a NetworkImageView and a URL and hands them to a Volley ImageLoader bound to mRequestQueue. That way image traffic uses the same queue as everything else and no second queue gets created. I create the loader lazily on first use and keep it in a field, so every row shares one loader and one cache. The cache is an LruCache of 20. I don't override sizeOf, so that limit counts bitmaps, not bytes. That is fine for small icons, but large images could still use a lot of memory. Lazy creation isn't synchronized, which is probably fine because adapters call this from getView on the main thread, and ImageLoader expects the main thread anyway.

In the adapter, the icon must become a NetworkImageView. The colour call gets replaced by setDefaultImageResId and setErrorImageResId, both using transparent_black_light and set once, when the row is inflated. Other callers of the old colour method still need a look. A test should check that repeated calls reuse the same loader and that a cached URL is served without a new request.